The statistics counters in GameState have names that do not match what they count. The best combo sits in a field called selectedSlot. Kills are counted as "hits", stage wins as "bombs", losses as "coins", and the counter bumped when a round is advanced as "power-ups". As a result, StageTest reads as if losing a round earns a coin and winning spends a bomb, which is confusing and invites mistakes. Each counter and its recording method should be named for what it actually tracks. Behaviour, achievement unlocking and saved progress must stay exactly as they are.

Today Stage calls GameState.recordCoin when a round is lost, recordBomb when all waves are cleared, and recordPowerUp in advanceRound. ComboCounter stores each new best combo through setSelectedSlot, and EnemyWalker calls recordHit when a walker dies and is removed. Achievements then compares selectedSlot, hitCount, bombCount, coinCount and powerUpCount against its thresholds. The logic is consistent, but every name is misleading. StageTest's assertions show this most clearly: "lost once" is checked against coinCount, "won once" against bombCount, and a ten-kill combo against selectedSlot.

I'll rename each field to what it holds: bestCombo, killCount, winCount, lossCount and reviveCount. I'll rename the matching mutators the same way: setBestCombo, recordKill, recordWin, recordLoss and recordRevive. "Revive" is my reading of advanceRound, which clears a lost round and continues, so it probably fits better than a generic round counter. I'll leave deathCount alone because its name already fits. I prefer a straight rename over adding accessors or keeping the old names as aliases. The fields are public statics used directly by tests and by Achievements, and two names for one counter would keep the confusion alive.

The save and load code writes and reads these counters by position, so I must keep the order unchanged when renaming: kills, deaths, wins, losses, revives. Existing saves then still load into the right fields. The achievement event bytes passed to checkAchievements (0, 1, 4, 5, 6) stay the same, so unlock indices do not move. Every call site needs updating: Stage, EnemyWalker, ComboCounter, Achievements, ShopTest and StageTest. ComboCounter's comment should also mention the new setter. I also need to grep for any other references.

For tests, StageTest should keep asserting the same behaviour under the new names. One lost round raises lossCount by one. A full clear raises winCount by one. Ten kills in a row leave bestCombo at 10, unlock achievement 0, and raise killCount by ten. The merge scenario should still leave bestCombo at 1. Nothing numeric changes; the tests should simply read correctly.